The geolocation step reports its progress with fetching-state values that no longer match the set the host app receives on the device-geolocation result bus. Today it reports FAILED, FETCHING, NO_CONNECTION and SUCCESS. The app now needs UNAVAILABLE, WAITING, NO_NETWORK and FOUND, so integrators can tell the outcomes apart. The geolocation manager also still calls the reactive library through unclear short names. It should use the library's readable API, so the timeout and the subscriptions are clear to maintain, and its behaviour should otherwise stay the same.

GeolocationManager pushes an OnDeviceGeolocationResult onto IncodeWelcome's onDeviceGeolocationResultBus at each stage. It reports FAILED when there is no locationFetcher and again when the 15-second timeout fires. It reports FETCHING while it waits, NO_CONNECTION when an address cannot be resolved, and SUCCESS with the address fields and coordinates. The FetchingState set has changed, probably in a file I also have to update, so these uses have to move to the new names. Both failure paths, the missing fetcher and the timeout, map to UNAVAILABLE. The waiting emission becomes WAITING, the address-lookup failure becomes NO_NETWORK, and the success payload becomes FOUND. The meaning of each emission stays the same, and so does the order.

The code also imports hb0.q_2 and calls hb0.b_2.R(...).J { }, which is hard to read. I am switching to io.reactivex.Completable.timer(15L, TimeUnit.SECONDS, scheduler).subscribe { }. I keep the kb0.a_2.a() scheduler, since I am not changing which thread the timeout runs on. I alias Observable as q_2 so the existing uses of q_2 in the file keep compiling without touching each call site. Renaming every use is cleaner, but a larger edit. The timeout subscription still goes into timeoutSubscriptions, so it is disposed the same way as before. The GlobalWatchlistPresenter gets the same treatment: it moves to subscribeOn, observeOn and subscribe.

Other code that compares against the old FetchingState names, such as the host SDK's consumers and samples, still needs a check. Tests should show four things: a null locationFetcher emits UNAVAILABLE immediately, waitOnGeolocation emits WAITING first and then UNAVAILABLE after 15 seconds on a test scheduler and stops location updates, a failed address lookup emits NO_NETWORK, and a resolved location emits FOUND with the coordinates.